The ScreenLambdas table covers only the toolbar and header pieces that ComposableSingletons builds, ids 0 to 21. The two pieces that ButtonComposables builds, the currency text and the default icon, have no entry, so they cannot be looked up by key. Add them as ids 22 and 23.

ScreenLambdas is a flat table of public static final ToolbarComponents fields. Each field is named after the key ComposableSingletons wraps the piece under, for example lambda1279742261 for newCompetitionText. The header comment says it holds one piece per key, ids 0 to 21, in build order. ButtonComposables also builds two pieces, but nothing maps their keys to the matching ToolbarComponents values, so anything resolving by key has no entry for them. I will add two fields in the same style at the end of the table: lambda523430226 for currencyText and lambdaMinus207497967 for defaultIcon. Negative keys get the existing Minus prefix. I will also extend the header comment to cover ids 22 and 23.

I am keeping a single table rather than starting a separate class for ButtonComposables, because callers probably look in one place. Before relying on this, I need to check that ToolbarComponents has currencyText and defaultIcon constants and that the ids 22 and 23 match how they are ordered. A test should resolve both new keys and confirm each returns the expected constant. It should also check that the earlier entries are unchanged.